The game's Robolectric test class has some copy-paste duplication and clutter. The test that checks the hard-levels button opening level select on page eleven repeats the same home-screen-to-game launch sequence that the shared Play helper already performs, only with a different button. Two other tests spell out fully qualified class names inline (the media player type and Robolectric's activity controller) rather than importing them. I want the test file tidied so the launch flow lives in one place and the tests read cleanly. Behaviour and assertions must stay exactly the same.

Right now `play()` builds the home activity, clicks `R.id.btnPlay`, takes the intent that home started, builds `LevelOne` from it with `setup()`, and calls `idle(1)` so the board gets built after its delayed post. `hardLevelsOpenOnPageEleven` repeats all four of those steps word for word. The only difference is that it clicks `R.id.levelsHard`. After that it goes on to build `LevelSelect` from the game's next started activity and checks that `levelsText` reads "1001 to 1100". So the duplication comes from `play()` having the button hardcoded, and nothing else.

I'll make the button a parameter. `play(int button)` takes over the body and clicks whichever id it is given. The no-argument `play()` stays as a thin wrapper that passes `R.id.btnPlay`, so every existing caller keeps working unchanged. The hard-levels test then becomes a single call, `play(R.id.levelsHard)`, followed by its own `LevelSelect` steps. I thought about having the helper return the home activity as well, but the test only needs the game, since it reads the next activity from `shadowOf(game)`. Returning `LevelOne` is therefore enough. The doc comment moves to the parameterised overload and says "a home button" rather than "Play", because that is now the method that does the work.

The inline qualified names are unrelated clutter. `soundToggleStopsAndStartsTheMusic` casts the reflected `music` field to `android.media.MediaPlayer` twice, and `unlockAllLevelsSpendsAThousandHintsOnce` declares its controller as `org.robolectric.android.controller.ActivityController<UnlockLevels>`. I'll import `android.media.MediaPlayer` and `org.robolectric.android.controller.ActivityController` next to the existing android and robolectric imports and use the short names. I should check that no other class in the test file already uses the simple name `MediaPlayer` or `ActivityController`, so the new imports don't clash.

No production code changes, and I'm not adding new tests, because the existing assertions are the regression check. The hard-levels test still has to reach `LevelSelect` and see "1001 to 1100". The sound test still has to see the music playing, then null, then playing again. The unlock test still has to leave levels locked and hints at 999. If all of those pass unchanged, the refactor kept behaviour intact. The one thing I'll watch in the refactored helper is that `idle(1)` still runs before it returns, so the hard-levels path still waits for the delayed board post just as its inline version did.